The relay write-reply handler re-checks bytes the surrounding condition has already guaranteed. This makes it look as if some replies could show no toast. It should read plainly: a reply for register 0x0123 toasts relay 1 and one for 0x0124 toasts relay 2. Behaviour should stay unchanged.

The enclosing branch only matches when dataValue[15] is 0x01 and dataValue[16] is 0x23 or 0x24. Inside it, the two inner tests repeat both of those checks. Because they also have no final else, a reader may think some frames reach this branch and show nothing. That cannot happen. The comment also says other registers show no toast here, when such frames never enter this branch at all. I'll reduce the inner logic to a single test on dataValue[16] == 0x23 for relay 1 and a plain else for relay 2. That is exactly equivalent, given the outer guard. I'll also reword the comment so it no longer says other registers get no toast and instead points to the next branch below.

Adding a third explicit 0x24 check is not worth it. It would just restate the outer condition again. A test should feed a 0x0123 reply and a 0x0124 reply and check that the matching toast text appears. It should also feed another register, for example 0x0125, and check that the frame falls through to the generic 0x30 0x06 branch.